In the charts screen's device legend, tapping a device's temperature, humidity or battery colour swatch does nothing. Users want a tap on a swatch to hide that one series of that device from the chart, and a second tap to bring it back. This makes crowded multi-device charts readable.

In the legend adapter's view holder, `init` only puts a click listener on `binding.root`. That listener calls `getItem(absoluteAdapterPosition)` and throws the result away, so tapping a row has no effect, and the three colour swatches have no listeners at all. The item probably already carries `temperatureVisible`, `humidityVisible` and `batteryVisible` flags, and there is an `onChangeListener` with `OnClick`. I still need to check that the activity rebuilds the chart's data sets from those flags when `OnClick` fires.

I'll give each of `TemperatureColor`, `HumidityColor` and `BatteryColor` its own listener. Each one flips its flag on the current item and notifies `onChangeListener`, so the chart redraw stays where it already lives. Reading `absoluteAdapterPosition` at click time keeps the right item after rows are reordered. A test should tap one device's temperature swatch and check that its data set leaves the chart while the other five series stay. A second tap should bring the count back to six with that data set present.